The base's grid position sits in two canvas fields named unitCount and cellSize. Their names suggest a count and a size, not the base's x and y coordinates. Readers of map generation, game reset and porter projectile code misread them. The fields should get names that say what they hold, with no change in behaviour.

In GameCanvas, unitCount and cellSize both start at 32, but every use treats them as the base's tile coordinates. In MapGenerator they skip the start cell during carving and set cursorX and cursorY before clearArea. In GameWorld they reset the cursor and, multiplied by 22, give the pixel spawn and return point for projectiles. Nothing uses them as a count or a size, so the names are the only problem. I'm renaming them to baseX and baseY. I'm not adding a new pair and keeping the old ones as aliases, because two fields holding one value could drift apart.

The rename has to cover every reader in the same pass. That means both MapGenerator sites and the reset, spawn and return sites in GameWorld. I still need to search for any other reference to the old names. A check should confirm the start cell is still skipped, ends up as tile 60, and that projectiles spawn at baseX*22 and baseY*22 exactly as before.